The category setup screen's lambda classes, including EditIconLambda, refer to the Compose runtime trace helpers by their full package-qualified name every time they call them. This makes each trace guard long and hard to scan next to the actual UI call. They should use the short name, as they already do for other Compose types. Behaviour must stay exactly the same.

Right now EditIconLambda wraps its IconBridge.icon call in trace guards. It checks isTraceInProgress, starts a trace event under key -1048214584 with the CategorySetupScreen.kt:325 description, and ends the event afterward. Every one of those calls is written as androidx.compose.runtime.ComposerKt. The imports already bring in EditKt, Icons and MaterialTheme by simple name, so the fully qualified form is the odd one out and just adds noise. The sibling lambdas have the same pattern: EditCategoryNameLabelLambda, UpdateTextButtonLambda, DeleteButtonLambda, CategoryNameLabelLambda, CreateTextButtonLambda and DeleteCategoryTextLambda. I'll treat them as one sweep.

The fix is to import ComposerKt and use the simple name. The trace keys, the changed argument, the -1 and the description strings must stay character-for-character the same, because the keys are matched elsewhere. The comments on UpdateTextButtonLambda and CreateTextButtonLambda note that their keys must line up with CategorySetupComposables. The import is only safe if no other ComposerKt is already imported in these files, so that still needs a check per file. A wildcard import would also shorten the names, but it hides where the name comes from, so I prefer a single explicit import. This is purely cosmetic. A compile plus the existing UI or tracing tests should confirm nothing moved, and I don't expect new tests to be needed.